The camera screen's content lambda still types its camera handle as `Z.d_2`, an unclear name that says nothing about what the object is. Other parts of the scanner flow already need this object as a real camera controller. The field and constructor parameter should carry the proper camera controller type, so the value can be handed to the landscape camera layout without casts and the code reads clearly.

ScreenContentLambda keeps its constructor arguments in fields so it can forward them to the nested screen content. One of these is `toggleState`, typed as `Z.d_2`. That object is the camera controller, and the new CameraScaffold composable in ScannerScreens expects an `app.camera.CameraController`. If I keep the old type here, I either need a cast at the call site or a second type drifting alongside the first. So I am retyping both the `toggleState` field and the matching constructor parameter to `app.camera.CameraController`. I am keeping the name `toggleState` for now, because renaming it would touch every reader of the field and is a separate cleanup.

The same retyping has to happen everywhere this object is passed along: ScreenContentLambda2's `controller`, and StartupAction's `camera` parameter and the casts inside it. Any caller that constructs ScreenContentLambda has to pass a CameraController. I still need to check that, because a stale `Z.d_2` anywhere would break the build. The constructor keeps its other arguments and its ordering. A test should construct the lambda with a CameraController and check that the same instance reaches the camera layout unchanged.